After a restart, the death orbs left behind exist and can be claimed, but the test does not check how they look. They should be drawn in the world as sprites in the owning tabs' colours, and the orb the player is looking at should show its name label. This way players can see and pick out orbs before claiming one.

In Job17DeathOrbTest, after recreating Game from g.dir, the test confirms two orbs ("Gil 3/20" and "Hank 4/20") and then runs join, a teleport, a facing change and "tap mouse.right" in one batch. It only checks that the claim chat line arrives. Nothing checks how the orbs render, so a regression that makes them invisible or unlabelled would go unnoticed. I want the test to pin down the visual contract. To do that, I split the batch: first render a "frame" with Gil facing the orb at 9.65 64.8 10, then send the right-click as its own command.

The frame output should contain a world draw line for entity_translucent_emissive using yoyleite:textures/entity/orb.png. It should report 2 quads, one tinted #FF000003 and one #FF000004, which are probably the tab colours. There should also be a label line starting with "Gil 3/20" for the orb being looked at. I match the label by prefix because its position data after the text probably varies. The claim assertions after that stay the same. The rendering code may need a look to confirm it produces exactly this output.